The page/ad settings screen misbehaves around ad images. When an upload fails because of the network or the server, the loading overlay never goes away and the user is not told why. Pressing save while an image is still uploading can store a local file path as if it were an ad address. The save button also hides its loading indicator instead of showing it. Cancelling the camera, or picking a gallery image the system cannot resolve, can crash the screen. An empty stored ad string is treated as one blank ad. Uploads should fail visibly, save should only store real ad addresses, and cancelled picks should be harmless.

The handler only reacts to codes 3 and 14 among the cases I care about. When the upload thread gets a non-100 response, or presumably a network failure, it sends another code. The upload path probably sends 1 or 2, and there is no case for either, so `yemian_loading_jiazai_area` stays visible forever and the user gets no feedback. I'll add cases 1 and 2. Each hides the overlay and shows a toast, one for network settings and one for a server error. That matches how the shop settings screen will treat 2 like 1 once I change it alongside.

The success path has a second problem. It writes `path[index] = url` from the background thread and then posts 14. The adapter reads `path` on the main thread, so the write races with rendering. If `parseURL` returns null, the slot also loses its local path and gets null. I'll send the index in `arg1` and the url in `obj`, and do the assignment in case 14 on the main thread. When the url is null I'll send 15 instead of 14, so the slot is never overwritten with null. Whether 15 already has a handler case that hides the overlay still needs a look, otherwise that path leaves the spinner up.

Saving gets a few fixes. `upData` keeps every entry that isn't the string "null". That means a local file path from a failed or unfinished upload gets joined into the "&sp;"-separated ad string. The honest filter is that only remote addresses count, so I'll keep entries that start with "http". I also don't want save to run while an upload is in flight. If the image overlay is visible, the save handler shows a "try again later" toast and stops. After `upData()`, the code sets `yemianset_loading_area` to GONE, which looks like a slip, since a loading area should appear while the submit is pending. I'll make it VISIBLE. Something must hide it again when the submit finishes, so that still needs checking.

`splitAds` tests `adses.length == 0`, but splitting an empty string returns one empty element, so that branch never runs. An empty ad string then produces one blank ad. Checking `ads.isEmpty()` is the direct fix.

For image selection, the gallery branch assumes `managedQuery` returns a cursor with at least one row. I'll guard against a null cursor and a false `moveToFirst`, and fall through to the existing `path1 != null` check so nothing happens. The camera branch runs on any result for `REQUEST_IMAGE_CAPTURE`, including cancel. I'll require `RESULT_OK` and a non-null `getTempImage()`. The shop settings screen needs the same guards, so I'm changing it alongside. In the camera branch I'll also show the image overlay before `sendToServer()`, so the busy state holds during the upload and the save guard can see it. Whether the gallery path shows it before its upload still needs a look.

Tests should pin down several things. An empty ad string gives zero ads. A mixed array of http and local paths saves only the http ones. A failure message (1 or 2) hides the overlay and leaves the slot unchanged. A success message writes the url into the slot given by `arg1`. A null url never writes null into a slot. Save is refused while the overlay is visible. A cancelled camera result, a null cursor or an empty cursor neither crashes nor changes `path`.